Two places compute the square of map bounds around a point with the same math: FilterBuilder.toBounds and Util.circleToBounds. Listing searches should rely on one bounds calculation, so that a fix or change to it reaches every caller and the two cannot drift apart.

Right now FilterBuilder.toBounds works out its own half-diagonal as radiusMeters times sqrt(2). It offsets the center by that distance at headings 225 and 45 through SphericalUtil.computeOffset, then builds a LatLngBounds from those two corners. Util.circleToBounds does the same computation on a double radius. Its calls to SphericalUtil and to the custom tabs builder use single-letter method names that are unclear, so I am switching those to computeOffset, setToolbarColor, setShowTitle, build and launchUrl. Once that is cleaned up, Util is the natural single home for the math.

toBounds then just delegates to Util.circleToBounds, passing radiusMeters.toDouble(). The import of SphericalUtil and sqrt in FilterBuilder is no longer needed. The result should be identical: the same corners and headings, and an Int converts to Double exactly. A test should check that for a known center and a radius of 1000 both functions give equal bounds, with corners about 1414 m from the center along the diagonals. Radius 0 is worth a case too, since it should collapse to the center point.